Two problems on the avatar crop screen. When a bitmap is re-encoded to a temporary JPEG, the output stream to that file is never closed. When loading the image fails, the progress indicator keeps spinning and the user gets no feedback. The file should always be closed, and a failed load should stop the spinner and show a loading error.

When the screen has a bitmap instead of a file, it creates a temp file with FileUtils.createTempFile and opens a FileOutputStream on it. It calls bitmap.compress as JPEG at quality 86 and then passes the file to PickerIntents.createPhotoIntent, but it never closes fos. That leaks a file descriptor, and the data may not be fully flushed when the intent is built. I'll wrap the compress call in try/finally so fos.close() runs even if compress throws. Try-with-resources would also work, but it may not fit the project's minimum API or Java level, so try/finally is the safer choice.

In the error consumer of the load subscription, only loadDisposable is cleared, so progressView stays visible forever. I'll hide progressView and show a short toast with R.string.picker_loading_error, using progressView's context. That string resource probably exists already, but it needs a check. A test should confirm that on a load error the spinner is gone and the toast appears.